Tapping some discount banners crashes the app. A link that points at the bare site root, with nothing after the host, crashes. So does a link whose path has no slash but is not a numeric article id, such as a named page ending in ".html". These links should open in the in-app web view instead, like any other link the app can't route to a native screen. Numeric article, video and album links should keep working as they do now.

In the click handling, DiscountViewHolder takes the part of timeUrl after the portal host, or after the mirror host, by calling String.split and reading index 1. Without a limit, split drops trailing empty strings. So a URL that ends right after "www.media-portal.example/" gives a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so newUrl becomes "" instead of crashing. I do the same for the mirror branch. The slash-free branch then calls Integer.parseInt on the part before ".html". For "" or any non-numeric name it throws NumberFormatException, and the existing comment admits this.

I could pre-check the string with a digit regex. Catching NumberFormatException around the parse is simpler, though, and it also covers values that overflow an int. The fallback is WebViewFragmentNew.newInstance(timeUrl).start(context), the same thing the final else branch does, so every URL that can't be routed behaves the same way. The split patterns are regexes where "." matches any character. That is unchanged and doesn't affect this fix. Tests should check four cases: a bare-root URL opens the web view, "about.html" opens the web view, "12345.html" still opens ArticleContentFragment with 12345, and video and album paths still route as they did.